The password focus listener no longer compiles. It still reads the fragment's old `viewModel` property and the `passwordLine` view, but the fragment now exposes the shared app view model as `appViewModel` and the layout names the underline view `passwordUnderline`. The listener needs to follow those renames so the login screen builds, and its focus behaviour must stay the same.

Today `onFocusChange` takes the view model from `fragment.viewModel` and tints `binding.passwordLine`. Other handlers in this project are switching from `fragment.viewModel` to `fragment.appViewModel`, for example the reset status handler and `PhoneCodeFragment`, which now call `appViewModel.reset()`. I take this to mean the fragment's view model property is now `appViewModel`. It probably points at the same shared model. The generated binding probably calls the divider `passwordUnderline` after a layout rename. I'll still check both in the fragment and the layout XML.

The smallest fix is to update the two references in place. Wrapping or aliasing the old names would only hide the rename. The rest stays the same: the clear icon shows only while the field is focused and has text, and the underline is #4E4DFF when focused and #F4F5F6 when not. The password handling after that keeps using the local `viewModel` variable, so those calls need to exist on the app view model. A test should focus and unfocus the field and assert the underline color and the clear icon's visibility in each state.